In the scrolling news list, a line that has no link and no default colour can open a link when it is tapped. It can also show the wrong background after scrolling, because it inherits both from a recycled linked row. Such a line should always look plain and do nothing on tap.

Today, when a scroll-news item has no link and an empty `getdefaultclr()`, the bind code only hides `iconLink` and sets the title to grey #666666. It leaves `scrollnewsBg` and the click listener on `cardView` alone. RecyclerView reuses holders, so a holder last bound to a linked row keeps that row's background and listener. Tapping the plain line then opens the earlier row's link. The sibling default-colour branch already sets the line background itself and gives a click that does nothing. The linked branch sets a listener, so the state really does carry over.

I want this branch to set every view it touches. That means applying `R.drawable.scrolnews_line` to `scrollnewsBg` and clearing the `cardView` listener with null, rather than adding a no-op listener. The news adapter is being made to follow the same rule, setting each icon in every branch. A test should bind a linked item and then a plain item to the same holder. It should check that the plain item has the line background and that tapping it starts nothing.